This widgets code closes composition groups with a boolean-flagged `endGroup(false)` or `endGroup(true)` and reads composition locals through a call-style `currentCompositionLocalMap()`. Related files cast counters to a `MutableIntStateHolder` type. None of these match the Compose runtime API the code is meant to run against. I want every group and node close, and every locals lookup, to use the runtime's own calls and state types. Then each close visibly pairs with the thing it closes, the code builds against the real runtime, and chips, banners, dialogs, rows and overlays compose and recompose without group-mismatch failures.

Today every composable body in this object follows the same shape. It opens a replace group with `runtime.startReplaceGroup(key)` and closes it with `runtime.endGroup(false)`. It opens layout nodes with `startReusableNode()` and closes them with `endGroup(true)`. Before materializing a modifier it reads `runtime.currentCompositionLocalMap()`. The boolean is the only thing that says whether a close ends a replace group or a node, and that is easy to misread. In the chip, one group is closed inside each branch and the other is left to a shared close after the `if`, and in the title fallback and the shift-name fallback each branch's group is left to a shared close after the `if`, so a reader has to count opens and closes by hand.

The cause is that these calls do not line up with the Compose runtime's surface. The runtime has distinct `endReplaceGroup()` and `endNode()` calls, and `currentCompositionLocalMap` is a property, not a function. The other files show the same kind of mismatch: their casts to `MutableIntStateHolder` need to become `androidx.compose.runtime.MutableIntState`, whose `getIntValue()` they already call. So I treat this as one migration onto the real runtime API, not a local cleanup.

I could keep a thin adapter that maps `endGroup(Boolean)` onto the two runtime calls and leave the call sites alone. I prefer rewriting the call sites. In the runtime, `startReplaceGroup` is meant to pair with `endReplaceGroup`, and `startReusableNode` ends with `endNode`. Naming the pair at every site makes the bookkeeping checkable by eye, while an adapter would keep the ambiguity and add one more place for the mapping to go wrong. Each rewrite is mechanical: `false` becomes `endReplaceGroup()`, `true` becomes `endNode()`, and the locals read drops its parentheses.

The delicate spots are where the order of closes matters. In the scrolling row, the loop's replace group must close before the row node, and the box node stays open for the overlay. Inside the overlay branch, the overlay's node closes first and then the branch's replace group. The else branch only opens and closes an empty replace group, and the outer box node closes last. I keep that exact order and only change the names. In the day cell, no node close follows, because `invokeContentAndEnd` closes the node itself; I leave that alone and only reword its comment. The `skipToGroupEnd()` paths stay as they are.

Besides the calls, the comments that describe "the shared endGroup" or "endGroup(true)" need rewording, or they will describe calls that no longer exist. The cast sites in the collector, the task dispatcher and the scroll metrics need the `MutableIntState` import. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for remaining uses of `endGroup(` and `MutableIntStateHolder` before calling the migration done.

Tests should compose each widget through both sides of every branch and then recompose after flipping the condition. That covers a selected versus unselected chip, a null versus present year title, a missing shift versus a present one, the overlay shown versus hidden, and each dialog present versus absent. The runtime must raise no group or node imbalance. A scroll-metrics check should confirm that whole units 3 with remainder 120 still give 1620, and 1720 at the end.